Every paged list screen (pay records, tasks, collections, recommendations, book search, card records, PDF records, subject and teacher choosers) hard-codes its own page size of 10. Changing how many items load per page means editing each view model separately and risks leaving them inconsistent. One shared setting should control them all.

Today PayRecordViewModel keeps its paging state in plain fields: currentPage starts at 1, totalPage and totalCount start at 0, and pageSize is the literal 10. The same literal appears in PdfFileRecordViewModel, TaskViewModel, CardRecordViewModel, CollectViewModel, RecommendViewModel, SubjectChooseViewModel, BookSearchViewModel and TeacherChooseViewModel. I'll put a PAGE_SIZE constant in commonConfig, next to STATUS_CODE_SUCCESS, which these classes already import. Each of them then initialises pageSize from PAGE_SIZE. I'm leaving pageSize as a var instead of removing the field, so any caller that reads or overrides it per instance keeps working.

PAGE_SIZE has to be 10 so page requests and the totalPage arithmetic don't change. I'll search the project for other places that hard-code 10 as a page size in requests or adapters, such as a "no more data" check, because those need the constant too. A test only needs to assert that each view model's initial pageSize equals PAGE_SIZE and that PAGE_SIZE is 10.